Login data from the session manager can now be absent, so this fragment no longer builds: its two spots that show the user's profile picture expect the login data to always be there. The fragment should build again and load the picture as before.

Two places in GeneralFragment read SessionManager2.getInstance(activity).loginData into a local of the non-null type ResponseLoginData and pass it to ProfileImageLoader.ofLoginData. One is where binding.ivPic is made visible; the other is the "coins" tab branch. SessionManager2's loginData is probably now typed as nullable, so those assignments fail to compile. Both places only run when a session is expected to exist, so I keep the assumption that the data is present and assert it with !! at the read. That leaves the local types, the loader call and setImageSizeAndLoad as they are.

I could instead make the locals nullable and skip loading the image when there is no data. That would hide a broken session state rather than expose it, and it would change how this screen behaves. The cost of !! is that a missing session now crashes these screens. Other callers of loginData probably need the same treatment and still need a look. A test should confirm the profile image still loads for a logged-in user in both places.